In DividerWidthListener's layout callback, the two layout-params locals are called layoutParams1 and layoutParams2. The names say nothing about which divider each one belongs to, so the method is harder to read. The locals should be named after the top and bottom dividers, with no change in behavior.

Right now onGlobalLayout reads the RelativeLayout.LayoutParams of dialog.dividerTop into layoutParams1. It sets that object's width to layout.getWidth() and writes it back. It then does the same for dividerBottom through layoutParams2. Nothing is wrong with the logic. The only problem is that the numbered names make a reader trace each one back to its getLayoutParams() call to learn which divider it is. I'll rename them topParams and bottomParams. That keeps the casts, the width assignment and the setLayoutParams calls exactly as they are, and it leaves the SDK-version branch that removes the listener untouched.

I could fold the two blocks into a helper that takes a view. For a pure naming cleanup that is more change than needed, so I'll keep both blocks inline. The same kind of renaming is happening in other classes, such as layoutParams2 in SelectGiftView and text2 in the bar and pager classes, so the style stays consistent. No new test is needed. The existing dialog should still stretch both dividers to the layout width.